Comments in Radio68991 name methods that don't match the code. One says the service list is compared with hasSameId and isSameAs. Another says context menu items are added in buildContextMenu. Readers following these comments look for the wrong methods. The comments should name the real methods, consistent with the sibling Radio activities.

Two comments in Radio68991 have fallen out of step with the code. The one above the playlist hand-off says the service list is compared with newList using hasSameId and isSameAs. The comparison calls are probably matches and isSamePlaylist, so I'll use those names in the prose and in the early-return sentence. The comment in onContextItemSelected says group and item ids come from buildContextMenu. The context menu builder these activities share is onCreateTrackMenu, and the sibling activities Radio69010, Radio68994 and Radio69005 are being moved to that same name.

This is a comment-only change with no behavior to test. I'll keep the sentence structure and only swap the identifiers. The rest of the explanation stays as it is: activity.playlist is set to newList before the call, the method returns early when neither check holds, and an item id of -1 goes to the superclass. Before settling on the names, I still need to check that matches and isSamePlaylist are really what the hand-off body calls. I also need to check that the menu builder in this class is really named onCreateTrackMenu.